The Modelo 3 form screen no longer fits the reworked application scaffolding. The main-window type it receives has been replaced by MainWindow, the base screen names its shared map and window differently, and the application singleton that shows messages has changed. The screen should build against these and behave exactly as before. Opening sets the "IRS - Modelo 3" title. Any "impressos" text is loaded once and discarded even if loading fails. A "fillDecl" prefill and its notice happen once per data map. A null data map is still tolerated.

Today `resetForm` runs a `BackgroundTask`. Its `compute` sets the record type to "Modelo 3" and reads "impressos" from `options`. If that text is present, it feeds it to a `FormLoader`, clears the model when loading throws, and removes the key in a `finally`. When there is no text, it puts a `HeaderData` under `ROSTO`, may show the prefill notice, and clears the file. Only after that does it drop "fillDecl". `onComplete` calls `owner.setTitle`, hides the waiting indicator and fires the change. The constructor takes `Titled`, but callers such as `OpenFileAction`, `Irs3Document` and the frame now deal in `MainWindow`. So the signature has to follow, and the inherited fields are probably now `data` and `mainWindow` rather than `options` and `owner`.

I will rename the references in place rather than keep local aliases such as an `options` field pointing at `data`. An alias would duplicate state that the base class owns, and the "remove once" semantics depend on everyone mutating the same map. `OpenFileAction` now calls `markFailed` on read errors instead of `resetForm`, so `resetForm` stops being the failure hook. I am moving the body into its own `openModel3` method and having `resetForm` delegate to it. That gives the open-a-fresh-Modelo-3 behaviour a name that callers can use directly, without tying it to what "reset" means.

The ordering matters and must survive. "impressos" is removed in `finally`, so a bad text is not retried on reopen. The `data.remove` there needs no null check because `impressos` can only be non-null if it came from `data`. "fillDecl" must be removed only after `showPrefillNotice` has read it. The null guards on `data` around both reads stay. The notice now goes through `App.getInstance().showMessage`. `hideWaiting` stays on `AppContext.getInstance()`, and I still need to confirm that both calls resolve after the broader rename. The `AppResources.ROSTO` and `ANEXO_A` keys also need checking, since other code is moving to `annexAKey`-style names.

A test should pin down several things. A failing `loadFromText` leaves the model cleared and "impressos" gone from the map. "fillDecl" set to "S" puts an `AnnexMapLoader` under annex A and shows the message once, with a second open doing neither. A null data map opens cleanly with a header. The window title ends up as "IRS - Modelo 3" after completion.